The pager's page-change listener still reads and calls activity members under their former names: the page list, the selected mileage item, the mileage list adapter, the context, and the update and playback hooks. The activity now exposes these under new names, with the mileage list owned by a selection fragment, so the listener no longer lines up with it. The listener should work against the activity as it now stands and keep its behaviour: syncing the selection and list scroll, toggling the ad fragment, logging scroll analytics, and pausing or resuming while the user swipes.

Today onPageSelected does the following when pages is non-null and the position is in range. It takes the item at that position as selectedItem. It tells mileageAdapter to select it and scroll to it. When ads should show for activity.context and an item is selected, it re-shows the ad fragment in one transaction and hides it again for an AdMob native mediation unit. Whatever the position, it ends with updateControls. onPageScrollStateChanged logs a "page_scroll" event and calls resumePlayback on idle, and calls pausePlayback on dragging. Every one of these members has been renamed or moved on the activity. The list is now showList and the item is nowMileageItem. Selection and scrolling go through camSelectionFragment. The context is activity.activity. The hooks are resumeUpdates and pausePlayers. The listener has to follow these.

I am keeping the structure exactly as it is and only retargeting the references. The range check on showList, the null guard before the ad block, the isHidden and isVisible checks and the single transaction all keep their current meaning. Out-of-range positions still skip the selection and still reach the refresh call. One thing needs care. Both updateControls at the end of onPageSelected and resumePlayback on idle now land on resumeUpdates. The other listeners also call resumeUpdates where they called updateControls. I should still check that resumeUpdates covers both the control refresh and the playback resume, so that neither path quietly loses work. Dragging maps to pausePlayers, the same call MileageItemSelectListener now uses before it changes the selection.

A test should pin down several things. Selecting an in-range page sets nowMileageItem and forwards that item to camSelectionFragment for both the select and the scroll. An out-of-range or null-list position leaves the selection alone but still calls resumeUpdates. An AdMob native mediation item hides a visible ad fragment, while other items show a hidden one. Idle logs the event only when an item exists and resumes in every case. Dragging pauses the players, and settling does nothing.